The dialog button colouring in ButtonColorListener calls getColor through an import, s4.a_2, whose purpose is unclear. That makes the code hard to read and ties it to an unclear helper. The same kind of cleanup is happening across the project. The wanted outcome is that the listener resolves the confirm text colour through the standard AndroidX API, and every dialog kind still gets the same positive-button colour as before.

Right now ButtonColorListener's onShow switches on kind, covering cases 0, 1, 2 and a default. In every branch it sets the text colour of getButton(-1), the positive button, to a_2.getColor(activity, R.color.confirm_text_color). The helper a_2 from package s4 has an unclear name and gives a reader no hint of what it is. Its call shape, a context plus a colour resource id, fits ContextCompat.getColor from androidx.core.content, so I'll import that and swap all four calls. The switch structure, the -1 button index and the colour resource stay exactly as they are. Collapsing the identical branches would be tidier, but I'm keeping this change to the API swap.

The same swap to real library types is going on elsewhere, for example RetryInterceptor moving to okhttp3's Interceptor. So I'll check whether s4.a_2 is still used anywhere else before deciding whether it can go. The project probably already depends on androidx.core, but I still need to confirm that. A test should show a dialog of each kind and assert that the positive button's text colour equals confirm_text_color.